The static array in GameMenu that holds the game's SoundPlayer instances is named `images`, though every slot is opened from GameData.soundPaths and only ever passed to GameCanvas.playTrack or stopTrack. GameMenu also loads real images and sprites, so the name misleads anyone reading the menu, the Walker gameplay code, or the tests, which all reach into this array by index. Rename the field so its name says it holds sounds and update every reference, including the tests, with no change to behaviour, load order or which track plays when.

GameMenu declares a static SoundPlayer array called `images`, sized to GameData.soundPaths.length. Slot 0 is the menu music, opened when resource flag 2 is set. Slots 1 through 4 are opened when flag 4 is set, in the same block that loads scoreFont from GameData.imagePaths[13]. That block sits next to the real image and sprite loading, which makes the misnaming easy to trip over. The array is used for looping the theme with playTrack(..., -1), for stopping it on quit, on state 7 and when sound is toggled off, for restarting it on resume, and for the one-shot kill sound at index 3.

Nothing is broken at runtime. The problem is only the name. A reader who sees `images[ 3 ]` inside a hit-detection loop reasonably expects a picture, not a sound effect. The fix is a plain rename to `sounds`, which matches GameData.soundPaths, the source of its entries.

I considered replacing the magic indices with named constants, or moving the players into their own holder class. Either would be a bigger change and would alter the structure that the Walker code and tests rely on. I'm keeping this to a rename so the indices, the lazy null-check-then-open pattern, and the array's static package visibility all stay as they are. Any later cleanup can then build on a field whose name is already correct.

The field has outside users, so they need updating in the same change or the build breaks. Walker reads GameMenu.images[2] when firing, [3] when a bullet kills a unit, [4] when Level.currentOp is -11, and [1] when the player loses a life. RaceTest and MenusTest both assertSame against GameMenu.images[...] versus GameCanvas.currentTrack. I'll search the whole project for any other `.images` access on GameMenu, and for a local `images` that might shadow or collide with the new name. The array is a SoundPlayer[], so the compiler will catch any reference I miss. The one thing it cannot catch is reflection or string-based lookup, which is probably absent but still needs a quick search.

There are no edge cases in behaviour, but I want every index to map to the same slot as before. Slot 0 must remain the looping theme, and 1 through 4 must keep their current gameplay roles. Each occurrence must change only the identifier, never the subscript or the loop argument.

The existing tests are the right guard. MenusTest checks that choosing a menu entry starts the theme and that toggling sound back on makes sounds[0] the current track. RaceTest checks that losing a life plays sounds[1]. Those assertions, rewritten to the new name, should pass unchanged in meaning. That confirms both the rename and the fact that no track is wired differently. No new test is needed, since nothing about the observable behaviour changes.